The supplier detail and supplier update screens each carry an identical private helper that turns a possibly null supplier field into text before putting it into the form. The duplication is unnecessary clutter. Both screens should fill their fields straight from the supplier's values. A missing (null) field must still appear as empty text, and the form's behaviour should not change otherwise.

Right now, when the detail response arrives, SupplierDetailActivity wraps each supplier getter (name, contacts, sType, sTel, address, email, QQ id, WeChat id) in textOf before calling setText. textOf maps null to "" and calls toString otherwise. SupplierUpdateActivity has the same copy. I want to drop both copies and pass the getter results straight to setText. The justification is that an Android TextView given a null CharSequence shows empty text, so the null-to-empty step is redundant. That holds only if every one of these getters returns String or another CharSequence. If one returned Integer or another boxed number, the call would resolve to setText(int) and be treated as a resource id, or fail on null. I need to check the types in Supplier, sType in particular, before I rely on this.

A null content from getContent still throws on the first getter, as before. The comments already say that, so I keep them and only reword the one in the detail activity. A test should load a supplier with some null fields and confirm those fields show as empty text, with no crash and no literal "null". It should also confirm that the update screen then saves empty strings for them, since it reads the values back with getText().toString().